Java callers reach the connectivity stream on NetworkStatus only through a generated getter, which is clumsy next to Kotlin callers and the other shared statics. Failures in the reachability check are also logged directly through Timber instead of the project's shared error-logging helper. Expose the stream as a plain static field and send those errors through the shared logger so logging stays consistent.

Right now connectivityUpdates is marked @JvmStatic, so Java sees a static getConnectivityUpdates() method rather than a field. The value is a plain val with an initializer built from eventsProcessor, with no custom getter and nothing overriding it. That means @JvmField applies cleanly and exposes a real public static field. Kotlin callers do not change. Java callers that use the getter will stop compiling, so I have to find them across the project and switch them to field access. I considered keeping the getter, but that leaves Java with the awkward accessor this is meant to remove.

In the reachability check, the error callback of subscribeBy is a lambda that calls Timber.e. I'll pass a reference to loge from core.util instead. For that to compile, loge has to fit a (Throwable) -> Unit shape, so its signature still needs a look, including any defaulted parameters. The success path, Timber.d, and doAfterTerminate clearing connectivityCheckDisposable all stay the same. A test should pin down that a failing check reaches the shared logger and still clears the disposable.